The keyboard-language collection in TBLSdkDetailsHelper is hard to read. The input method manager is held in a terse abbreviation, and each input method subtype is called "tag", which suggests a locale tag rather than a subtype object. Clearer names are wanted so maintainers can follow the logic at a glance, with no change in behavior.

The block gets the InputMethodManager from the context under the name `ims`. If it is non-null, it walks the enabled input methods and asks for each one's enabled subtypes, implicitly enabled ones included. It adds the locale of every subtype whose mode equals "keyboard" to a JSONArray. The loop variable for a subtype is called `tag`, so `tag.getLocale()` reads as if the locale were being pulled from a tag. That misleads readers. `ims` is also easy to misread as a plural or as a separate service.

I am only renaming: `ims` becomes `inputMethodManager` and `tag` becomes `subtype`, matching the declared types. The null check, the `true` argument, the "keyboard" comparison, the existing comment and what goes into the list all stay exactly as they are. Both names are local to this method, so nothing else has to change. I will still scan the method for any later use of `ims` outside the portion I'm editing. No new test is needed, though an existing test of the languages JSON, if there is one, should still pass unchanged.